When face tracking throws inside FaceTrackThread, the thread exits right away. The cleanup that normally runs after the loop is skipped, and the face overlay keeps showing the last faces it drew. A tracking failure should leave the overlay cleared and still run the normal end-of-thread cleanup. Separately, a stop request made from another thread should be reliably seen by the tracking loop.

Right now the catch block around the tracking call prints the stack trace and returns. That skips whatever follows the loop, and the comment there says so outright. The render thread's faceLayer is never told that the faces are gone, so stale boxes stay on screen. I'll keep the exception terminal, but leave the loop with break instead of return so the post-loop cleanup runs. Before breaking, I'll call faceLayer.updateFaces with null faces and the current frontFacing, and only when faceLayer is non-null, because the layer may not exist. I still need to check that the post-loop cleanup copes with a tracker that just threw.

stopRequested is set from outside this thread and read in the loop, so I'm marking it volatile so the loop is guaranteed to see the write. A test should force the tracker to throw and then confirm three things: the layer gets a null update, the cleanup runs, and the thread ends.